The teacher wallet screen starts its wallet load through an opaque launcher helper. That helper takes a magic flag argument and a lifecycle-scope accessor whose name is unclear. This makes the loading path hard to read and to maintain. The other teacher screens are moving to standard kotlinx coroutine launching off the activity's lifecycle scope, and the wallet screen should start its load the same way, with the same behaviour.

Right now onCreate in TeacherWalletActivity calls setupPayoutMethods, shows the progress bar, and then calls CoroutineLauncher.launch. It passes J_2.c(this), which is presumably the activity's lifecycle scope, along with a null context, a new LoadWalletContinuation(this, null), and the integer 3. That trailing 3 is probably a default-arguments mask meaning "use the defaults for context and start". Nothing about it reads clearly, and the scope accessor's name tells a reader nothing. The sibling activities (students, periods, assess-student, journals, places) are being converted in the same pass, so I want the wallet screen to match them instead of keeping its own style.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the same defaults the mask implied. The block is a lambda that delegates to LoadWalletContinuationKt.loadWallet(this, cont), so the import moves from the continuation class to its Kt holder. That means loadWallet has to exist there as a suspend function taking the activity, which still needs a look. The ordering must stay as it is: payout methods are set up before the load, so the default fees show first, and the progress bar is shown before launching. The click listeners stay untouched. A test should check that opening the screen shows the progress bar, that the load runs and is cancelled with the activity's lifecycle, and that the fee labels are updated once it finishes.